The kiosk's archive grid can show issues from many dates, but readers have no way to narrow it. The grid already knows how to filter itself to a year or to a single day, yet nothing in the interface reaches that. The year picker dialog exists but no menu opens it. The grid should offer menu entries to pick a year or a specific day, limited to the span of the issues it holds. Grids that add their own menu items, such as MiteVelFragment, should keep those items and also offer these.

KioskGridFragment already has selectDate, which keeps the provisionals whose year matches, or whose day of year also matches when exact is set, and swaps in a new IssueAdapter. YearPickerDialogFragment can already be aimed at a target fragment and given a date range. Today the only way to reach it is to construct it by hand, which is what the archive test does. The fragment never calls setHasOptionsMenu, so it contributes nothing to the toolbar. I'll turn that on in onCreate, inflate a kiosk_grid_menu with a select-year and a select-date item, and handle both in onOptionsItemSelected. Any other item goes to super.

For both entries the range is the minimum and maximum publicationDate of the provisionals. The year entry builds the picker with setTargetFragment, which is deprecated and so needs a suppression, and shows it on parentFragmentManager. For the day I want the platform DatePickerDialog, clamped with minDate and maxDate and opened on selectedDate. I don't want to write a second listener. The year picker fragment can serve as the OnDateSetListener, since it already routes a picked date to its target and holds the message for a day out of range. It has to be attached for that, but if it is started it builds and shows its own year dialog. So I'll add it with setMaxLifecycle at CREATED and commitNow, so it is attached before the date dialog appears. When the date dialog is dismissed I'll remove it again. Subclassing DatePickerDialog or adding a separate date fragment would duplicate the routing that already exists.

MiteVelFragment overrides both menu callbacks. Its onCreateOptionsMenu never calls super, and its onOptionsItemSelected falls through to return false. I'll have it call super in both places, so the new items appear there and their clicks reach the base class.

The archive test should stop building the picker itself. It should wait for menu_select_year to appear on the kiosk toolbar and trigger it through performIdentifierAction. It should check that the NumberPicker bounds run from the oldest issue's year to the newest, and that confirming a year narrows the grid count. Adding an older issue makes that narrowing visible. The test should then trigger menu_select_date and check that a picked day narrows to that day. It should probably also check that a day outside the range surfaces the picker's message, likely as a toast.